The article test, which checks that opening the energy-prices teaser shows its blocks, waits for the closing sentence "Het is nog te vroeg om te juichen." as if the whole article were on screen at once. The blocks lie one below the other and run past the end of the screen, so later ones only appear once the reader scrolls. The test should scroll down the article the way a reader does until that sentence shows, and it should still check that the heading and photo caption appeared along the way.

Right now teaserOpensTheArticleWithItsBlocks calls RunningApp.waitFor(article, "Het is nog te vroeg om te juichen.") and treats the returned list of texts as everything the article shows. The blocks are stacked in a RecyclerView that probably recycles and only lays out what fits on screen. A sentence far down the article may never be bound, so the wait can fail, or it passes only by accident of the screen size. A real reader has to scroll to get there.

I will use the new Screens.scrollTo. It finds the visible RecyclerView backed by ArticleContentAdapter and scrolls it by half its height at a time, up to 300 steps. It collects every text it passes, in order and without duplicates, and returns them all. Because it collects texts from every step, the earlier blocks, "Wat betekent dit?" and the photo caption, stay in the list even after they scroll away. So the three assertions can stay as they are. If the list is missing on a step, that step is simply skipped. If the text never appears, the method returns without it after the loop ends, and the contains assertion then fails with the texts it saw. ArticleAudioTest switches to the same call before it clicks the audio block.